The support screen's code is hard to follow. The field that holds the issue category spinner is still called end_time, its adapter is called timingAD, and the request parts sent to the support endpoint are called OrderId, OrderTitle and msg. None of these names fits what the screen does, which is to send a user id, a chosen category and a message. I want the names in this screen to describe what they actually hold. Then whoever maintains it can read the submit flow without guessing. The behaviour, the layout and what goes to the server must not change at all.

The Support activity sets up a spinner with the options "Payment Related Issue", "Technical Issue" and "Other", stores it in a field named end_time, and binds it through an adapter called timingAD. On submit it builds three text/plain RequestBody parts. OrderId holds user.get("id"), OrderTitle holds the selected spinner item, and msg holds the query text. All three go to webService.AddSupport. The names look left over from a time-picker or order screen, so the code describes itself wrongly. The comments already talk about a "Category part", which makes the mismatch obvious.

I'll rename the spinner field to sp_category, the options array to categories, and the adapter to categoryAdapter. The request parts become UserId, Category and Message. These are not private to the activity, so the renames may not stay inside this file. I'm keeping the resource ids as they are: R.id.sp_end_time, R.layout.time_spinner_ui and R.id.timing. Renaming them would mean editing the layout XML, and that is more churn than this cleanup needs. The view lookup therefore still reads sp_end_time, which is a little inconsistent but harmless. The argument order to AddSupport stays user id, category, message, so the multipart request is the same byte for byte. I'm also leaving the existing ordering alone. The bodies are still built before the empty-query check, and an empty query still only flags the field without showing the progress dialog.

There is no new behaviour to test. A quick check should confirm that the spinner still shows the three categories. It should also confirm that a non-empty submit sends the selected category and message in the same parts as before. An empty query should still make no request. Because the fields are package-visible, I'll look for any other code in the package that referred to end_time or OrderId, though probably none does.